The booking flow in BookingFlowFragmentNew is hard to read because several local variables and parameters carry unclear or misspelled names. Examples are the pick-up info string, the builder that assembles the combined info text, a payment method parameter, the vehicle id parameter of waitForDriverResponse, and the bare integer parameter on the failure callbacks. Anyone maintaining the booking or payment paths has to stop and decode these names. Please rename them to clear, correctly spelled names that say what each one holds. Behaviour must stay exactly the same, including the text written into the job's info field.

The fragment assembles a job in two places, and both carry the same block. It reads the pick-up info and the general info from the booking manager into `piininfo` and `info`, builds a combined string in a StringBuilder named `info2`, and assigns it to `job.mExtra.mInfo` only when the builder is non-empty. The first copy has a comment explaining the format. A reader sees `piininfo` and can't tell whether it is a typo for "pin info" or something else, although it comes straight from `getPickupInfo()`. `info2` says nothing about how it differs from `info`.

Other names have the same problem. `addPaymentMethodsToPaymentInfo` takes an int called `compaigJobId` and passes it straight to `getCardPaymentJson`. That name is unclear, and I'm reading it as the company job id. `waitForDriverResponse` takes `vehicleIdId`, which simply doubles the suffix, and forwards it to `HailWaitForDriverResponseDialog.newInstance`. The failure callbacks `onBookingFail`, `onRouteUpdateFail` and `onCancelFail` are overridden both in anonymous listeners and on the fragment itself, and each calls its parameter `i`. From the interface shape that parameter is probably an error code.

I'm keeping this to pure renames. I'll use `pickupInfo`, `fullInfo`, `companyJobId`, `vehicleId` and `errorCode`. I could pull the duplicated info-building block into a shared helper, since the code clearly invites it. I'm not doing that here, because the goal is readability with no behaviour risk, and merging the two call sites is a separate change worth reviewing on its own. I also leave the string concatenation inside `append` alone, even though chaining appends would be tidier.

For the callback parameters, Java doesn't require override parameter names to match the interface. Renaming `i` to `errorCode` therefore can't break compilation. I should still glance at the interface declarations to check that `errorCode` matches what they mean. None of the bodies shown here read the parameter: the six I see fully are empty, and the visible parts of the booking-failure handlers only hide the progress dialog and, in one, show a toast. For each renamed local or parameter, I need to update every use in its scope, since a missed one would fail to compile rather than misbehave. In `addPaymentMethodsToPaymentInfo` that includes the call to `getCardPaymentJson`, and in `waitForDriverResponse` the dialog factory call. Both methods are private or package-private, and parameter names don't affect callers, so nothing outside this file has to change.

For edge cases, the info-building logic must stay identical. When both texts are set, the result is the pick-up label, the pick-up text, a newline, the other-info label and the info text. Pick-up info alone ends with a trailing newline. Info alone is appended without a label. When both are empty, `mInfo` keeps whatever it held before. The null-and-length checks stay exactly as they are, and I just substitute names.

A test, if one exists or is worth adding, should cover the four combinations of pick-up info and other info being empty or non-empty. It should check the exact string set on `job.mExtra.mInfo`, or that the field is untouched when both are empty. Running it before and after the rename confirms nothing changed. The card payment path should still receive the same job id in its JSON. The wait dialog should still get the vehicle id passed to `waitForDriverResponse`.